The bitmap-to-string helper in the account screen names its parameter `userImage1`. The numbered name says nothing about what the method takes and suggests a sibling variable that does not exist. It should use a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

`BitMapToString` takes a Bitmap and compresses it to PNG at quality 100 into a byte stream. It Base64-encodes the bytes with `Base64.DEFAULT`. It writes the result into the "login" preferences under "prev_image" through `sp`. The only problem is the parameter name `userImage1`. It ties a general-purpose helper to one caller's idea of a "user image", and the trailing digit is unclear.

I'll rename the parameter to `bitmap` and update its single use in the `compress` call. The doc comment already explains the side effect and the `sp` precondition, and it never names the parameter, so it can stay as it is. I'm keeping the method name `BitMapToString` despite its casing, because callers may reference it and this is only a local cleanup. A parameter rename doesn't affect callers. There's no behaviour change to test beyond confirming it still compiles and the encoded string is unchanged.